The intent codes passed between activities are bare integers. There is 1 for the forgot-password flow and for "go home", 3 for my orders, 7, 10 and 11, and each one is repeated at every sender and receiver. Nothing ties a sender to the check that reads its value, so a typo or a renumbering silently sends users down the wrong flow. These codes should be named in one shared place.

VerifyPhoneActivity reads INTENT_CODE and compares it with the literal 1 in two places. The first is after phone verification succeeds, where 1 means forgot-password and anything else means sign-up. The second is in onBackPressed, where 1 sends the user back to ForgotPasswordEnterMobileNo and removes USER_NAME. The only contract is that ForgotPasswordEnterMobileNo also happens to put 1. ACTIVITY_ID_TAG uses 1 too, with a different meaning, which makes the bare number easy to confuse. I'll point both checks at Constants.FORGET_PASSWORD_INTENT in com.elvoto.enmart.services and have ForgotPasswordEnterMobileNo send the same constant.

An enum would be stricter, but Intent extras carry ints, and this app's callers already use putExtra with int. Static int constants keep every value the same, so the same integers cross between activities. Senders I haven't converted still interoperate, though I should look for any remaining literal senders of INTENT_CODE. The same sweep covers ACTIVITY_ID_TAG, using HOME, MY_ORDERS and ORDER_INFO_PAGE, and the inventory codes in ShopsPage. A test should pin FORGET_PASSWORD_INTENT to 1 and check that both branches still route the same way.